The splash view model no longer matches what its callers expect. Screens refer to operations it does not offer: fetching the master token by that name, fetching or refreshing settings, replacing the search parameters used for paging, reading the paged posts flow through a getter, and searching tags by key. Single post and page lookups can also come back empty, but the view model's LiveData types do not allow a null payload. The view model should expose these operations under the names callers use and admit null post and page results, so the splash and listing screens build and handle missing content.

The view model now keeps one LiveData per request and launches each call in viewModelScope, wrapping it in BasePresenter.safeApiCall. The token call is named getToken and writes into masterToken. getSettings writes into settings. postsFlow is a Pager whose factory builds a PostPagingSource from repository, searchParams and listener!!, so it reads the current params each time a new source is created. Callers want different names and some operations that are missing, and post and page are typed as non-null GetAllPagesResponseList even though a lookup can find nothing. I make both of them ApiResult<GetAllPagesResponseList?>, and every observer of them then has to handle a null value.

I rename getToken to fetchMasterToken rather than keep both, and every caller of the old name has to be checked. For settings, callers use both fetchSettings and refreshSettings, so both forward to getSettings instead of copying its body. updateSearchParams only assigns searchParams, so that field must be mutable. Because the factory lambda reads searchParams lazily, new params apply to the next paging source, not to one that is already loading. getAllTagsSearch launches GetAllTagsSearchTask in viewModelScope. It probably fills tagsSearch, and I still need to confirm that.

A public val postsFlow would already compile to a getPostsFlow() getter, so an explicit getPostsFlow() would clash with it on the JVM. Marking the property @JvmField removes the generated getter, and the field stays reachable directly. The listener!! in the factory still throws if paging starts before setListener is called.

Tests should cover these points. fetchMasterToken fills masterToken. fetchSettings and refreshSettings both fill settings. getPostsFlow returns the same instance as postsFlow. After updateSearchParams, a newly created paging source uses the new params. A null post or page result can be delivered to observers.